Calls into BaseManager and the HTTP client builder are inconsistent across presenters. The same stored user fields are written under several spellings, such as setToken and saveToken, setUserUId and setUserUid or saveUid, and setUserHeadImg and saveUserImgUrl. The client is obtained through api(false) in one place, getV2(false) in another and create(false) in a third. This makes it unclear whether these paths touch the same storage and the same client, and it makes mistakes easy. Callers should use one way to read and write each stored user or city value and one entry point for the client, with behaviour unchanged.

In this presenter, BaseManager is used through Java-style calls. The city list path calls setCacheCity and compares each cityName with getUserLocationCity(). On the first match it stores the bean JSON and the id string, and if nothing matches it falls back to allCountry. The login path in submitJson writes the token and the RongYun token, and writes the user fields only when userVO is non-null. Other calls read getUserCityCode() for requests. The client comes from HttpClientUtils.Builder.api(false) in submitPayload, submitJson and updatePayload. The sibling presenters reach the same thing through getV2(false) and create(false).

The problem is drift in the API surface rather than a logic error. VerificationCodePresenter calls setUserUid, this file calls setUserUId, and LoginPresenter calls saveUid. Likewise, saveMobileAuthFlag sits beside setPhoneAuthorization, and saveRcImToken beside setUserRongYunToken. A reader cannot tell whether these are aliases or distinct keys. Three names for the builder call with a false argument raise the same question.

My plan is to expose each stored value on BaseManager as a single Kotlin property with a getter and a setter. Callers then read and assign userId, userUId, userMobile, userName, userHeadImg, cachedUserMobile, token, userRongYunToken, userCityCode, userLocationCity, userLocationCityBean, userLocationCityCode and cacheCity. The two booleans become isGuideFlag and isPhoneAuthorization, following the Kotlin naming for Boolean properties. The boolean builder variants collapse into Builder.build(false). I could keep the old methods as deprecated aliases, but that keeps the ambiguity the cleanup is meant to remove. Rewriting every call site is mechanical, and the compiler will flag any I miss once the old names are gone.

Behaviour must not move. Each property has to persist under the same key the old setter used. This matters most where names differed: saveUserImgUrl has to land in the same place as setUserHeadImg, and saveMobileAuthFlag in the same place as setPhoneAuthorization. I still need to check the backing storage for that. Control flow in the callers stays exactly as it is. In submitJson, the `it!!` still throws on a null response before any field is written. The user fields still keep their old values when userVO is null. The city loop still returns on the first match. LoginPresenter still does not write cachedUserMobile; that is an existing difference, and I am only renaming here. In UserFragment, the uid compared against -1 must stay an Int.

The no-argument Builder.api() used in expandItem and the search request is a different call, and I leave it alone. I should still confirm that build(false) constructs the same client that api(false), getV2(false) and create(false) returned, and not a differently configured one. Beyond the files here, every other caller of the old BaseManager methods and builder names has to move too. Any Java callers will pick up the generated getters and setters automatically.

A test should write each property and read it back. It should confirm that values written under the old names are readable through the new properties, so existing installs keep their logged-in state. It should also check that build(false) yields the same client configuration as before. For submitJson, a response with a null userVO should update only the two tokens.